When cacheCode and reportCached are first called from different threads at the same moment, each call can create its own code cache. A task id stored in one cache is then missing when it is reported, and the report is lost. Both calls should always share one cache.

Today cacheCode and reportCached on QosManager each check whether codeCache is null and create a new QosCodeCache if it is. Nothing guards that check. Two threads arriving together can both see null and both assign a fresh cache. A key cached into the cache that gets overwritten then cannot be found by reportCached, which goes against the class's own promise that an id stored here is found later. The simplest fix is to make both methods synchronized on the manager. Both paths then take the same lock around the lazy creation and the delegation. I prefer that to double-checked locking with a volatile field, because the work inside is small and the code stays obvious. I will also update the doc comment to say why both methods are synchronized.

This lock only covers callers that go through the manager. The expiry in QosCodeCache runs on a pool thread and touches pendingCodes without it. That map is being made a synchronized map, and the expiry will remove an entry only if it still maps to its own task id, so a later cacheCode for the same key is not lost. A test should start cacheCode and reportCached together on several threads and check that every cached key is reported against the same cache.